After the cart tab loads the order from the server and the user goes back to the home, the home's cart bar and item rows can lose track of what is in the cart. The count for an item should be the same on the home rows, the item detail, the cart bar and the cart tab, so the user sees one consistent cart.

When the order-details response arrives, the cart fragment takes the server's `OrderItemDetails` lines into `orderItems` and uses them only to draw the cart tab. The local cart database is not changed. The home's bar and rows probably read their counts from that database, for example through `DatabaseUtil.getCartItemByIdFromDb`. So once the server holds the cart, the home can show counts the server no longer agrees with. The fix is to write each server line back into the local cart through `DatabaseUtil.addCartItemToDb`, building a `CartItemModel` from the item id, qty, price and taxes, under the current business. The server sends `"0"` as the parent id for a top-level line. That has to become a null actual parent, so variant lookups by parent stay correct. I skip the write when `readOnly` is set, since that view is probably a past order and must not overwrite the live cart. I also guard against a null list.

Does `addCartItemToDb` replace an existing row or add a duplicate? That still needs a look. I'm doing this rather than having the home re-fetch from the server, because the other screens already count from the database.

Alongside this, the home redraws its rows from the database when a screen returns. The minus action and the detail screen set the in-memory cart line to the item's whole count, instead of adding or removing by one. A test should cover this sequence: add, plus, plus and minus on a home row, then open the cart tab, then return to the home. It should show "2 items" on the bar, and the detail and the server line should show the same count.